Across the order screens, EventBus messages are posted and matched with bare integer codes. In this activity, 35 means "refresh the like/collection state" and 7 means "refresh the order list", and the same integers are repeated in many other activities and popups. Nothing ties the numbers to their meaning, so a typo or a collision with another code would fail silently. Posts and checks should refer to named, shared event codes so the intent is readable and every screen agrees on the value.

Right now this activity posts MessageEvent with the literal 35 after a collect or uncollect succeeds, and then calls onGetData() to reload the order. It posts the literal 7 just before finish() when an order is deleted. The same 7 appears in the payment pages, the evaluation popup, the cancel and delete flows, and elsewhere. Receivers such as onReceiveEvent in NoPhoneFoDetailsOfPendingOrderActivity compare event.getType() against raw numbers like 48. The meaning exists only in comments, so any drift between a sender and a receiver goes unnoticed.

The commoncore module already has a constants class, HandlerCode, next to MessageEvent. I'll import it here and replace 35 with HandlerCode.REFRESH_LIKE and 7 with HandlerCode.REFRESH_ORDER. I'm not adding a local constant or an enum in this file, because the codes are shared across modules and screens. An enum would also change the MessageEvent type that every subscriber checks, which is far more churn. The constants must keep exactly the old values, which I still need to confirm in HandlerCode, so that any subscriber still comparing against raw 35 or 7 keeps working.

The comments here still say "event 35" and "Event 7", and they should probably be updated to use the names. The sibling screens need the same substitution, including receivers like the 48 check, which becomes HandlerCode.REFRESH_BAOJIA_OPRDER. Other raw codes, such as 41 in UrgentThePaymentPageActivity, can wait. A test should assert that REFRESH_LIKE equals 35 and REFRESH_ORDER equals 7. It should also check that collecting, uncollecting and deleting each post the expected type, and that deleting posts before finish().